The NavHost enter and exit transition lambdas still take their receiver as the old `NavigationScope` type. The navigation host now hands them an `AnimatedContentTransitionScope` instead, so these transitions no longer fit and destination changes can't be animated. They need to accept the scope the host actually supplies, and keep the current fade behaviour.

NavExitTransition's `invoke` casts its argument to `NavigationScope` and checks it is non-null as "$this$NavHost". It then returns a `fadeOut` built with `AnimationSpecs.tween(100, 0, null, 6)`. NavEnterTransition has the same shape but returns a `fadeIn`. The host now passes an `AnimatedContentTransitionScope` as the receiver, probably because of a navigation library upgrade. With the old cast in place the lambda no longer matches, and it would probably fail at the cast. The scope object itself isn't used. It is only null-checked.

The smallest fix is to change the import and the cast target to `androidx.compose.animation.AnimatedContentTransitionScope` in both files. The fade calls and the 100 ms timing stay as they are. I could wrap or adapt the old type instead, but that would only keep a dead abstraction alive. I still need to search for any other references to `NavigationScope` that may need the same change. A test should check that each lambda, given an `AnimatedContentTransitionScope`, returns a fade with a 100 ms tween and no delay, and that a null receiver still fails the parameter check.